The screens that launch the full-screen player, show the full guide and run the player do not all read channel data from the same place. This activity imports its channel repository from one package, while the guide and player screens import one from another. As a result the channel list, channel count, last-watched lookup and current programme may come from different code paths and disagree. I want every screen to read channels, streams and programmes from one shared source, backed by the app's single database. The subscribed channel list should be held in memory until the stored channels change.

Today this activity builds the player intent from `epg.EpgRepository`. It reads the channel list and count, and with no channels it sends only the no-data and source extras. Otherwise it looks up the channel stored under "LastPlayedChannelId", falls back to `channels.get(0)` when the lookup throws or returns null, and asks for the current event at the current time. `FullEPGActivity` and `FullScreenEPGPlayerActivity` do the same kind of lookups through `repository.EpgRepository`. Two classes with the same name in different packages probably means two views of the guide data. That is the root of the problem.

I'll add one final repository class with a single `INSTANCE`. It reads through the database that `DbManager.getDatabase()` returns and keeps the subscribed channels in a volatile cache that `clear()` empties. I'll then point all three screens at it. I'm not patching one of the old classes to delegate to the other, because that would leave two entry points and the same confusion. This file calls the repository statically, while `FullEPGActivity` goes through `INSTANCE`. Keeping the accessors static lets both call styles compile without touching more lines. Whatever stores channels, probably the fetch workers, has to call `clear()` after writing, or the cache goes stale. I still need to check those workers and any other callers of the old classes.

A few contracts matter. `getChannels()` is cast to `ArrayList<ChannelDataModel>` here and in the player, so it must return an `ArrayList`, including an empty one. `getCurrentEvent` results are dereferenced directly, for example `event.getEventId()` in the guide, so it probably should not return null. Tests should cover three launch cases: no channels, a non-numeric stored id falling back to the first channel, and a valid id. They should also check that the list type survives the cast and that `clear()` forces a fresh read.